After the fragment is re-attached to a new RiderActivity, for example after the activity is recreated, it keeps pointing at the first activity it ever saw. When a background error happens, the error toast can then fail or crash because the fragment's context is gone. The fragment should always follow its current activity and show the error toast reliably.

In onAttach, the fragment stores the RiderActivity only when `this.activity` is null, so the first activity it ever sees is kept for good. If the fragment is attached again to a recreated activity, `activity` still points at the old, probably destroyed one, while `application` is read from that stale reference. I'll change the condition so any attach to a different RiderActivity replaces the stored reference. The application is then refreshed from the current activity each time.

Separately, in the thread error handler, the toast runs inside `activity.runOnUiThread` but calls `getContext()` and the fragment's `getString`. If the fragment is detached by the time that runnable runs, `getContext()` returns null and `getString` throws IllegalStateException. Using `activity` for both the context and the string lookup matches the runOnUiThread call it already sits in. A test should re-attach the fragment to a second activity and check that `activity` is updated. It should also check that the error path shows the toast without throwing when the fragment is detached.